The podcast list adapter marks a tap on a row's "more" button by passing a bare -9 where a position normally goes. The same number is repeated in other adapters and fragments. The "open menu" signal should have one shared, named meaning so the senders and handlers can't drift apart.

Right now PodcastAdapter's btnMore listener calls onClick with the podcast and a literal -9, while the row click passes a position. The callers tell the two apart by checking for -9. EpisodePodcastAdapter does the same thing, and RecentPodcastFragment and PodcastChannelFragment match on -9 in a when branch and an if. The number only means anything because every site happens to agree on it. It works because row positions are never negative. If any one site gets edited on its own, a "more" tap would be read as a row tap, or the reverse.

I'll put a named constant, MENU_PODCAST, in the podcast utils package and have the adapters pass it and the fragments compare against it. I'm keeping the Int callback instead of switching to a sealed action type, which keeps the change small. The value has to stay negative so it can't match a real position. RadioAdapter gets its own OPEN_MENU_RADIO in the radio package. Any other places that still check for -9 probably need a look. A test should check that a btnMore tap delivers MENU_PODCAST and a row tap delivers a non-negative position.